The config-pull response class still depends on an older protocol stack: a different byte-buffer helper, its own response base class, a command-id accessor and its own unmarshall exception. Neighbouring message classes, including the matching config-pull request, already use the shared codec helpers, URI-based identification and the common invalid-protocol-data exception. The response should move onto that same shared protocol layer so the whole pull-config exchange is handled one way. Its wire format and message number must stay exactly as they are today.

Today ClientPullConfRes extends LbsResponse, reports its message id through getCommandId returning 1536655, and encodes its two strings with ByteBufferUtils from proto.core.io.util, using readString, writeString and stringSize. Buffer underflow is wrapped in UnmarshallException. Classes such as CheckTokenRequest and UserInfo are being moved onto sdk.proto.codec.util.ByteBufferUtils with marshallString, unmarshallString and calcStringSize, and they throw InvalidProtocolDataException. The new pull-config request already uses getUri. As a result this response is the one piece of the exchange still tied to the old stack, so code that dispatches by URI probably cannot handle it.

I will keep the change mechanical. The class will extend BaseResponse2 and rename getCommandId to getUri, keeping 1536655. The catch will throw InvalidProtocolDataException, and each string call will map to its counterpart in the shared helper. I am not redesigning the fields or reordering anything. The wire order stays seqId as a long, then appId, type, resCode and configData, in both marshall and unmarshall. size stays at 16 fixed bytes plus both string sizes; it lists resCode before type, but the sum is the same. I still need to confirm that the new helper's string encoding has the same length prefix and charset as the old one. If it differs, peers will misparse the message even though the code compiles.

Any caller or registry that calls getCommandId on this class, or catches UnmarshallException from it, needs a look. BaseResponse2 may also declare abstract methods beyond those seen here. A test should marshall a populated instance into a buffer of exactly size() bytes and unmarshall it back with every field equal. It should cover null or empty strings, check that getUri returns 1536655, and check that a truncated buffer raises InvalidProtocolDataException.